The generated message classes, this empty response among them, are hard to read and hard to use alongside the protobuf runtime. Their core methods have single-letter names such as a(), c(), d(), g(), h() and u(), and they use parser, stream, registry and exception types whose names (h.m.d.n_2, h.m.d.d_2, h.m.d.h_2 and so on) do not say what they are. Callers and maintainers have to guess which method sizes, writes, validates or parses. These classes should expose the standard protobuf message API names and types, consistently across all message classes, without any change in behaviour.

Today EmptyResponse10 extends h.m.d.g_2 and implements h.m.d.m_2. Its PARSER is an h.m.d.n_2 built from an anonymous h.m.d.b whose c(d_2, f_2) builds a new instance from the stream. a() returns the memoized serialized size. c(e_2) writes nothing and only calls a() to fill the size cache. d() returns the cached initialization result. The stream constructor reads tags with input.u() and hands each non-zero tag to h(). The loop ends on tag 0 or when h() returns false. A parse error gets the partial message attached through g(this) and is rethrown. A plain IOException is wrapped in a new h_2 and treated the same way. g() runs on the failure path and again after a normal finish. The builder's build() checks d() and otherwise throws whatever h.m.d.a_2.a_3.g(result) returns.

None of that is wrong, but the names are unclear. Each one maps onto a well-known protobuf role: the parser and its parsePartialFrom entry, CodedInputStream and CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, getSerializedSize, writeTo, isInitialized, readTag, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable and newUninitializedMessageException. Sibling classes like EmptyRequest13, EmptyMessage59 and StyleRecord carry the same shapes and are moving to the same vocabulary, so this file has to follow the same mapping exactly.

I could add wrapper methods with readable names that delegate to the short ones, which would leave the short names in place. That keeps two names for every operation and leaves the types opaque, so I am renaming in place. The superclass stays h.m.d.g_2 and the builder base stays h.m.d.g_2.a_2. Those bases probably need to provide parseUnknownField, makeExtensionsImmutable and newUninitializedMessageException under these names, and to declare getSerializedSize, writeTo and isInitialized so the @Override annotations hold. I still need to check that. The @Override markers help here: a wrong mapping fails at compile time instead of silently adding an unrelated method.

The control flow stays the same: the same two ends of the loop, the unfinished message attached before every rethrow, the IOException wrapping, and the double call of makeExtensionsImmutable on failure and on success. One subtlety is catch ordering. InvalidProtocolBufferException is caught before IOException, which only compiles if it is a subtype or unrelated. In protobuf it extends IOException, so the order is right, but I will confirm that for the runtime version in use. The outer catch of Throwable rethrows under the constructor's declared exception, which relies on precise rethrow and should still hold with the new exception type. The comments that mention h() and g() must be updated too, or they will point at names that no longer exist.

Beyond this file, every caller that invoked a(), c(), d() or PARSER.c() on these messages has to switch to the new names. That probably includes the other message classes, which call nested messages' validation the way StyleRecord does. The unseen files that change with this one need the same check.

A test should parse an empty input through PARSER and get an instance back. It should parse input that contains unknown fields and confirm parsing still succeeds. It should check that writeTo emits exactly getSerializedSize() bytes. Truncated input should raise InvalidProtocolBufferException with the unfinished message attached. Finally, the builder's build() should return a message for which isInitialized() is true without throwing.